Across the launcher's app-handling code, several names do not match what they hold, which makes the code hard to follow and review. In the package service, loops over stored apps call each app a "userNote". The locked-app check is misspelled "Locket". A banner drawable is stored in a variable called an icon. Similar oddities show up in the executor, the adapters, the search filter, the API interface and the models. I want these names to say what they mean, with no change to how the launcher behaves. Confusing names here invite mistakes whenever someone touches app classification.

Today `MyPackageService` has three nearly identical membership checks. One loads every row through `dbManager.loadApplications()`. The other two load rows through `dbManager.getApplications("FAVORITE")` and `getApplications("LOCKED")`. Each walks the list, skips rows whose package is null or empty, and returns true on an exact `contentEquals` match. The loop variable in all three is `userNote`, a name that suggests notes rather than `ItemAppDetails` rows. The locked check is named `checkLocketItem`, which reads as a typo. In the scan that builds an `ItemAppDetails` for the affected package, the label goes into `lApplicationName`. The result of `loadBanner` goes into `lAppIcon`. Nothing there is an icon. Only whether the banner is null is kept, as the "TRUE"/"FALSE" flag passed to `setBannerDrawable`.

The cause is nothing deeper than naming. The prefix "l" is unclear, "userNote" is plainly the wrong noun, and "Locket" is misspelled. A reader who trusts the names gets the wrong idea. The worst case is `lAppIcon`, which could lead someone to think an icon is being stored. So I rename the loop variable to `item`, the method to `checkLockedItem`, the label to `applicationName` and the drawable to `banner`, and update the call site in the favorite/locked/system/installed precedence chain.

The code does suggest a bigger cleanup. The three loops differ only in how the list is loaded, so they could collapse into one helper that takes the list. I hold off on that. I want this change to be obviously behavior-preserving, so that every edit is a rename a reviewer can check at a glance. Merging the helpers can come later on its own. For the same reason I leave the string flags and the null/empty guards exactly as they are.

`checkLockedItem` is private, so within this class the only caller is the scan branch. `MyExecutorService` carries the same misspelled private method and a matching call in its own precedence chain. I rename that too, so the two classes stay parallel and a search for the locked check finds both. In the same pass I fix the other misleading names: `ic` and `run` in the executor, `contacts` in `AdapterLockedList`, `repads` in the search filter, the `key` query parameter in `ApiInterface` that was bound to a variable called `keyword`, and the `app_packages` parameter of `setAppPackage`. Those are all local or parameter names, so callers are unaffected.

`ItemMediaFile` is different. Its `getFileFormate`/`setFileFormate` accessors and the `fileFormat` field become `getFileSize`/`setFileSize` and `fileSize`. Those are public names, so every caller has to move with them. The comment that existing callers depend on the old spelling is then obsolete. I still need to check what callers actually put in that field. If it holds a format and not a size, the new name would be just as wrong.

Since nothing should change in behavior, a test should pin down what the renames must not disturb. The membership checks return true only on an exact package match and skip null or empty packages. An app found in the favorite list is marked favorite ahead of locked, and locked ahead of system or installed. The banner flag is "TRUE" exactly when `loadBanner` returns non-null. Beyond that, the build itself is the main check: no reference to `checkLocketItem` or the old media-file accessors may remain anywhere in the project.